Several harness-driven tests start a round and then just wait for the score to rise. The blocks are placed at random, so an unsteered player can keep bouncing on the same block and never climb. When that happens the tests time out. This affects the full-round test, the pause test and the round test. The tests should steer the player the way a person would, using tilt or keys depending on the game's options, until the round actually climbs. A flaky wait should not decide whether a test passes.

Today playRoundToItsEnd starts a round and then polls with waitFor until getInt("score") is above zero, without touching the controls. The score only rises once the player reaches a higher block. Block positions are random, so a round can settle into bouncing on one block forever and the wait times out. The same passive wait sits in the pause and round tests. The round test also pushes RIGHT for a fixed sleep, which proves nothing about climbing. The tutorial test only needs the round to be past its first frame, so waiting for positionY above zero is enough there.

My plan is to give the harness a shared climb() that steers inside the waitFor condition on each poll until the score rises. To know which way to steer, I need the block the player should aim for. That is the lowest block above the height it bounced from. I can recover that height from the speed lost so far: when velocityY has dropped to bounceSpeed or below, the height gained is (start² − speed²)/(2·jumpSpeed). I then walk the bricks ring from coinHead2 to coinTail2 modulo 120. I skip blocks with flags from 0x4000000 upward, which break or bounce nothing, and take the first one more than 10<<11 above the bounce height relative to cameraY. The horizontal distance wraps around worldWidth so that the shorter way is chosen. Within 12<<11 the player counts as under the block and is not steered.

Steering follows options[2]. With tilt on, I set the accel.x property to −3 times the direction, since a positive reading steers left. With keys, I press or release only when the direction changes, so the game's shared key queue is not flooded. A finally block clears the property and releases any held key, so a timeout cannot leave input stuck for the next test. That is why I prefer steering by state over some fixed key pattern: a pattern could still miss the block.

The key queue is a known hazard. keyPressed and handleInput share it without a guard, so a key can be dropped. I will note that on back(), which already retries, and switch the help test from a bare SOFT_RIGHT press to back(). Tests should show that the round reaches a positive score under both keys and tilt. The round test should confirm that RIGHT moves positionX by waiting on it rather than sleeping.